SplashActivity opens its SharedPreferences with a bare 0 for the mode, so a reader has to know that this means private access. The call should state the mode by its named framework constant. Other spots in the project that pass raw magic values to framework APIs need the same cleanup.

In SplashActivity's startup path, after setContentView and MultiDex.install, the code calls getSharedPreferences(getPackageName(), 0) and hands the result to AppConstant.setPref before the later puts, which read it back through AppConstant.getPref(). The literal 0 works because it equals the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE and add the Context import. The value is the same, so the preference file, its name and the ordering relative to setPref stay as they are. I won't touch the ordering comment.

The same raw-literal pattern appears elsewhere, and I'm fixing those in the same pass. LoadDataTask has a mode 0 that becomes MODE_PRIVATE. Intent action strings for image capture and media scan become their framework constants, and a LinearLayoutManager orientation of 0 becomes RecyclerView.HORIZONTAL. No behaviour changes, so a test only needs to confirm that the preferences written at splash still read back the same.